The cursor-closing helper in SolarEngineUtils is called `closeCurse`, which reads as a typo and makes every finally block look wrong. It should be renamed so the name says what it does, and every caller across the codebase should use the corrected name.

Today `SolarEngineUtils.closeCurse(Cursor)` closes the cursor only when it is non-null and not yet closed. Callers invoke it from finally blocks so the cursor is released on every path. In SeDbManager that covers the early return inside the synchronized block, the exception path in `findRemoteConfigInfos`, and `isReportShuntEvent`. SQLiteUtils calls it after `endTransaction`. The behaviour is fine. The name is the problem. It misspells "cursor", which makes the code harder to search and read.

I'm doing a plain rename to `closeCursor` rather than keeping a deprecated alias. This is a public static helper, so I don't know of any outside consumer, and an alias would keep the typo alive. Because this is a plain rename, the compiler will flag any call site I miss, and further files probably still need updating. The body, including the null and `isClosed` guards, stays as it is. A test should check that `closeCursor` accepts null, closes an open cursor, and leaves an already-closed cursor alone.